The loading view (ViewLoading, a CardView subclass) sets its 10dp content padding by reaching into CardView's internal delegate and recomputing the compat shadow padding by hand. This relies on unclear internal classes and casts, and it is easy to break. The view should get the same uniform padding through CardView's public API, and the card should keep handling its own shadow padding.

In setupView today I write the padding straight into the inherited field e and then copy CardView's shadow-padding logic. I take the delegate g and cast it to CardView$a. If getUseCompatPadding() is false, I zero the shadow padding. Otherwise I read the d_2 fields e and a, pass them to e_2.a and e_2.b, round each up with Math.ceil, and push the results back through delegate.b. None of this belongs to the view. It depends on the unclear delegate and d_2/e_2 classes and their field layout, and it must stay in step with whatever CardView itself does. That is the root problem. The values are only correct as long as that copy matches.

CardView already offers setContentPadding, which stores the content padding and recomputes shadow padding from elevation, radius and the compat flag. I'll call it with the same value on all four sides and delete the hand-rolled branch. With it go the CardView$a import and the p.b_2, p.d_2 and p.e_2 imports. Keeping the manual path and just tidying it would still tie us to CardView's internals, so I'm not doing that. One ordering point: radius and elevation are set after this call, but I expect CardView to refresh the shadow padding when those setters run. A test should check the content padding equals R.dimen._10dp on every side, with compat padding both on and off.